Every single-view-model data binding class for the account screens (set pay password, reset pay password, recharge, bind bank card and others) repeats the same scaffolding by hand. That includes view lookup and tag clearing, a dirty flag, pending-binding checks, and handling of variable id 35 and field changes. The copies already differ in small ways, and each new screen means pasting this code again. I want each of these classes to keep only its own view fields and binding logic. Their public behaviour should stay the same: setViewModel, setVariable and the exposed EditText fields.

Right now the set-pay-password binding extends ViewDataBinding directly. Its constructor calls super with one observable slot. It then calls mapBindings for five entries and casts entries 1 to 4 into passwordEdit, passwordAgainEdit, hintView and submitButton. It clears the tag on every mapped view, sets the root tag and calls invalidateAll. It also keeps its own viewModel field and a synchronized dirty flag. invalidateAll sets that flag and calls requestRebind, and hasPendingBindings reports it. setVariable accepts only id 35. onFieldChange marks the class dirty and returns true, and executeBindings clears the flag before reading the view model. The reset, recharge and bank card bindings carry the same code. Only the observable count and the view count differ, for example two observables and seven views for recharge. The bank card class also clears tags differently: it calls root.setTag(null) rather than looping over all bindings.

I'll move this bookkeeping into one generic base class, typed by view model. The base takes the observable count, the view count and the variable id. Each subclass then reads its views from a mapped array, forwards setViewModel to the base, and implements a single method that receives the current view model. I prefer this to a helper the subclasses call. A helper would still leave invalidateAll, hasPendingBindings, setVariable and onFieldChange overridden in every file.

There are points to watch. The subclass fields are final and are assigned after the super call. The base must therefore map the views before its constructor returns, and it must not run the binding logic synchronously inside that constructor. requestRebind should defer the first bind, but I need to check that. The base also needs one tag-clearing behaviour. I have to decide whether it clears every mapped view or only the root, because the old classes disagree, and check that nothing relies on tags staying set. A null view model must still reach the binding method, since the existing null checks depend on it. For example, the hint stays visible when passwordValid is null.

Tests should check several things. setVariable returns true for 35 and false for other ids. hasPendingBindings is true after construction and false after executePendingBindings. A change to passwordValid marks the binding dirty again. With a null view model the hint is shown.